The LiveData that serves the `sample_table` rows is built on types with unclear single-letter names and on a DAO class that is being replaced, so it is hard to read and will not line up with the rest of the data layer, which is moving to the standard Room and lifecycle library types. I want this class to use those library types directly, with the same behaviour, so that the sample list still refreshes whenever `sample_table` changes.

Today `SampleTableLiveData` extends `X5`, keeps a `y7.c` observer and a `C7` query, and reaches the database through `SampleDaoImpl.roomDatabase`. It registers the observer with `getInvalidationTracker().b(...)` and frees the query with `f()` in `finalize`. From the way they are used, these are probably `ComputableLiveData`, `InvalidationTracker.Observer` and `RoomSQLiteQuery`, with `addObserver` and `release`. The DAO is now `SampleDao_Impl`, modelled on `EventDao_Impl`, and its `RoomDatabase` field is named `database`. So access becomes `this.database.database`. That reads oddly, but renaming the field here would break symmetry with the new DAO. I could keep small adapter classes around the library types, but that only adds indirection, so I will point straight at the library classes.

The behaviour must stay the same. The observer is created and added only on the first `compute`, so it is registered once. The cursor is still closed in `finally` if row mapping throws, and the list is still presized to `getCount()`. `RoomInvalidationObserver` must now be usable as an `InvalidationTracker.Observer` for "sample_table", and that still needs a look. Callers that build this LiveData, probably in the DAO, must pass a `RoomSQLiteQuery`. A test should check three things: the LiveData emits the current rows, it emits again after an insert into `sample_table`, and repeated computes do not add more than one observer.